The juz-verse relation loader in AyatDaoImpl hard-codes 999 in three places: the size check, the batch capacity and the flush condition. That number is SQLite's bind-parameter limit, but nothing in the code says so. The loader should use Room's own limit constant, so the batching is self-explanatory and stays in step with the framework. Behaviour should not change.

Today loadJuzVerses checks whether the ArrayMap holds more than 999 keys. If it does, it copies keys into a temporary inner map of capacity 999. Each time the running index reaches 999 it recurses on that batch, merges the results back with putAll, and starts a fresh map. The 999 is the bind-parameter ceiling for an IN query, but only the comment hints at that. I want all three uses, plus the comment, to reference RoomDatabase.MAX_BIND_PARAMETER_CNT. That constant probably holds the same value, so batch sizes and the recursion stay the same, and the threshold no longer has to be kept in sync by hand. I'm not adding a private local constant, since Room already defines one for exactly this purpose.

I need to confirm that RoomDatabase is imported in this file. The edge cases are unchanged: exactly the limit goes down the non-batched path, and one over it gives one full batch and a remainder. A test should load a map of limit+1 keys and check that every key gets its verses. Other files in the same cleanup replace Kotlin Intrinsics.areEqual with plain equals calls. That work is separate.